The close-with-cause helper is reached under different names in different places: history.Closeables in the ticket generator, Delays in the history database and archive reader, and t4.f_2.n in backup file I/O. Every resource close should go through the single standard Kotlin helper, so that the close-on-error behavior is the same everywhere and easy to find.

Today the statement-insert block in TicketGenerator closes compileStatement on both paths. On failure it calls Closeables.closeFinally with the caught Throwable and then rethrows. On success it calls it with null before the snapshot time is written. HistoryDatabase and ArchiveContentLambda route the same operation through Delays, and BackupFileIo goes through the unclearly named t4.f_2.n. The per-file wrappers probably all do what kotlin.io.CloseableKt.closeFinally already does, but that still needs a look before I swap them out. If one of them swallows or reorders exceptions in its own way, the switch changes behavior.

In this file I change the import from history.Closeables to kotlin.io.CloseableKt and switch both call sites, keeping the argument order (resource, cause). The other files use the fully qualified name inline, which also works. Here a plain import fits the existing import block better. Once nothing references history.Closeables, Delays.closeFinally or t4.f_2.n, I should check whether they can go. A test should pin two things. A failing insert must close the statement and rethrow the original error, with any close failure added as suppressed. A successful insert must close the statement before the snapshot time is stored.